NoOpAction, the shared do-nothing callback in app.shipment.coroutines, is written against opaque types like uy.l_2, ty.a_2 and hy.m_2.a. Nobody reading it can tell what it is. It should use the standard Kotlin lambda, zero-argument function and Unit types, with the same do-nothing behaviour.

Right now NoOpAction extends uy.l_2, implements ty.a_2, and returns hy.m_2.a from invoke(). From the way the sibling callbacks are shaped, those are probably the Kotlin Lambda base, Function0 and Unit.INSTANCE. But the names are unclear, and only the file's comment says what it is. The neighbouring classes in the package are being moved to the real kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. This one should match so the package reads the same throughout.

I'll swap the superclass to Lambda, the interface to Function0 and the return value to Unit.INSTANCE, and add the three imports. The singleton field, the constructor and the no-argument invoke stay as they are. Whether the constructor already passes arity 0 to super still needs a look. A small test should check that invoke() returns Unit.INSTANCE and that the instance is a Function0. Callers that stored or passed it under the old types may need their signatures checked.